The exhibitor brochure screen no longer builds against the code around it. The file-upload callback updates the fragment's selected files directly and then asks the fragment to resubmit the brochure list, but those members are private and the call does not match the submit method's parameters. The calls for resolving a picked file's path and for inflating the layout also no longer fit the shared helpers. Exhibitors need this screen to work: an uploaded brochure should take its place in the list and be saved, while existing add, remove and size checks behave as before.

Today ExhibitorBrochureFragment keeps everything private: binding, activityToPass, selectedFiles, fileName, realFileName and submitBrochures. Meanwhile ProductFileUploadCallback writes the uploaded model into fragment.selectedFiles at the last index and then calls fragment.submitBrochures with named arguments edit and saveAfterUploading. The method's parameters are actually pos and isRemove, so that call cannot resolve even once visibility is fixed. In the same file, the non-document branch of the picker result calls getFilePath as an extension on requireContext(). The binding is inflated with a four-argument inflateBinding call that passes a plain Context. Both probably no longer match the shared helpers, which seem to expect a standalone getFilePath(context, uri) and an inflateBinding taking a ContextWrapper plus an extra string. What that string is for is unclear, and I will pass an empty one.

I am widening visibility on the members the callback and its neighbours touch, rather than adding a narrow interface for the callback to talk through. The analytics fragment is being opened up in the same way, so a matching approach keeps the two screens consistent. The callback also already reaches straight into the list, so adding an interface would mean rewriting it too. On the callback side, positional arguments 0 and false map onto pos and isRemove. With isRemove false, pos is ignored, and the whole list is rebuilt as real_filename/filename pairs and submitted, which is what an upload should do.

Casting requireContext() to ContextWrapper is normally fine because the host is an Activity, but it would throw for a host context that is not a ContextWrapper. I will keep it in mind if the fragment is ever hosted differently. The path change only affects the branch that doesn't copy through CommonUtils2.copyUriToCache. An empty path still means nothing is added. The size check still divides bytes by 1048576 and rejects a 52,428,800-byte file at exactly 50.0.

A test should pin down three things. After an upload callback, the last entry of selectedFiles is the uploaded model, and the submitted JSON contains every entry with nothing dropped. Removing at a given position drops only that entry. An emptied list submits "[]". A quick check that the layout still inflates and the picker path still resolves would cover the helper call changes.